InformationActivity still extends the old BaseStatActivity and returns the old StatPageInfo from onCreateStatPageInfo. The other screens that override this hook are moving to the shared middleware base activity and its page-key type. This screen needs the same move so it keeps compiling and keeps reporting its page identifiers "90"/"902" after the old base class goes away.

Right now this screen imports BaseStatActivity from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo to return a StatPageInfo built from "90" and "902". The sibling activities (PrivacyActivity, NewSettingsActivity, AddFriendActivity, GoldAssignmentActivity and others) are switching to com.oplus.play.middleware.comp.common.base.activity.BaseStatActivity. That base class probably declares the hook as returning app.webcache.key.CacheEntryKey. An override that still returns StatPageInfo would no longer match its parent. The name CacheEntryKey is odd for a stat page descriptor, and why it has that name is unclear. Still, the other overrides all settle on it, and those that build one use the same two-string constructor, so I follow them rather than add an adapter type for one screen.

The change itself is small. I swap the base-class import and the return type, and I pass the same "90" and "902" values. The rest of the activity should need nothing, but I still need to check that no other code here uses StatPageInfo-specific methods. Other activities still on the old imports need the same treatment. The value worth pinning in a test is that onCreateStatPageInfo still yields a key with category "90" and page "902".